Three editor test classes each build the editor's launch intent and seed a finished work in the database by hand, and the copies have drifted. The save-to-album test leaves out the file URI and the two start flags that the others set. I want every editor test to open the editor and save a finished work the same way, in one place, so the copies cannot drift apart again.

Today openFinishedGem in the save-to-album test saves a UserWorkModel for "gem" with name, SVG file name, offline and finish flags, and a click JSON of pieces 0 to 7. It does not set a file URI. It then launches MainActivity with only the offline, SVG, template and thumbnail extras. EditorTest has its own private finishedWork(name, pieces) that builds the JSON in a loop and sets fileUri to name + "finish". EditorAdsTest hardcodes the same fields, and both of those also pass start_width_user and start_with_reward as false. So this test seeds a slightly different work from the others and misses two extras that TemplateActivity.openEditor sends.

TestSupport already holds the shared looper helper, so I'm moving the intent builder and the finished-work saver there as static methods, and all three classes call them. I'm not keeping per-class copies, since those are what drifted. The intent uses RuntimeEnvironment.getApplication(), so callers no longer need their app field for it. After the move, the gem work also gets fileUri "gemfinish", and the intent carries both start flags as false. The editor probably handles this like the other tests, but I need to confirm that the share view still opens directly. idleUntil on share_total_rl being shown already checks that. The Intent and UserWorkModel imports become unused in these test classes and can go.